When I type straight double quotes inside a comment's note, they stay straight ("hi"), while the same typing in the body text becomes typographic quotes (“hi”). Auto-formatting inside a comment's note should work the same as in the main text, so notes look consistent with the document.

The auto-formatting path treats a comment's note as markup to jump over. ProgressiveAutoFormatter asks the document for a start or end marker at the offset. When it finds one, and auto-correct is off, it moves the offset past the whole marker. XMLDocCharSequence does something similar: it skips any move element unless moved text is included. RegexRule reads the end marker at a position when it builds the rule's view of the text. That skipping is right for body text that surrounds a note. It is wrong when the paragraph or range being formatted sits inside the note, because then the very text being typed gets hidden from the formatter.

I don't want to drop marker handling altogether. The fix is to ignore the marker only when it fully contains the paragraph element (in the formatter) or the range (in the char sequence and in both RegexRule spots). The checks use inclusive bounds: the marker start is at or before the range start, and the range end is at or before the marker end.

The test uses a paragraph with a comment anchored on "hello" and a note reading "A note". It puts the caret at the end of the note and types text containing straight quotes. It then checks that the note's text becomes curly quotes with a trailing newline, which pins down that the note is formatted just like the body.